The route line on the partner map is drawn through an in-house polyline layer. That layer talks to the map over a hand-written remote-call handle, and its types and option fields are hard to follow. Route decorations also seem not to reach the map correctly: the dot and gap pattern meant for connective and arrival routes ends up in the options' points. The route line should be drawn with the standard Google Maps SDK objects, including colour, width, geodesic flag, square end caps, z-order and dash pattern. Removing or redrawing it should keep working as it does now.

Today `RoutePolyline` takes a `NotificationDispatcher` as its map and calls `addPolyline` on it with an in-house `PolylineOptions` whose fields are set one by one. The list in `displayText` goes into `points`, and the caps are `PolylineCap(1)`. To remove the line, it casts `target` to `PolylineHandle`, reaches into its `delegate` as a `MapService`, and issues `transactVoid(obtainRequest(), 1)`. A `RemoteException` there is wrapped in `RemoteCallException(15, e)`. After adding, it turns each point of the `RouteOverlay` into a lat/lng through `app.latlng.LatLngMapper`, collects them in an untyped `ArrayList<Any?>`, and hands them to `PolylineHandle.setPoints`.

The root problem is that this layer copies the map SDK by hand instead of using it. The clearest symptom is the pattern. `RouteOverlay` fills `displayText` with end decorations for `CONNECTIVE_ROUTE` and `ARRIVE_ROUTE`, built from the unclear `nc.*` types. Those decorations are then assigned to the options' `points`, even though real points are set separately from `metrics` afterwards. So the decoration list lands in the wrong slot and is probably overwritten or ignored.

I will use the Google Maps types directly. The map becomes `GoogleMap`, though I keep the constructor parameter name for now. The handle becomes `Polyline`, and the options are built with the SDK's builder calls. `displayText` goes into `pattern(...)` as a `List<PatternItem>`, with an unchecked-cast suppression. `RouteOverlay` changes with it: it builds `Dot` and `Gap(polyline.baseWidth)` for connective routes and a single `Dot` for arrival routes. The caps become `SquareCap()`, which is probably what cap type 1 meant. Geodesic, width, colour (still read from `textDirection`) and z-index 100 carry over unchanged. I could keep a thin wrapper around the SDK for testability, but the wrapper is exactly what hid the pattern mistake, so I drop it.

Removal becomes `polyline.remove()` followed by `target = null`. I keep the same ordering promise: the handle is cleared only after the remove returns, so a failing remove leaves `target` in place. The `RemoteException` catch and the `RemoteCallException` wrapping go away, because there is no hand-made transaction left to fail that way. Callers that caught `RemoteCallException` from here still need a look. In `addPolyline`, a `RuntimeException` is still wrapped with the options in the message. The cast of `metrics` to `RouteOverlay` still throws if it is null.

For points I need a mapper that returns the SDK's `LatLng`, so I add one under `app.geo` that takes a `Point2`. It returns null when the point or either coordinate is missing. Each overlay point is cast to `Point2?`, and the list becomes `ArrayList<LatLng?>`. That means null entries can still reach `Polyline.setPoints`. I am not changing that here, but how the SDK handles them probably deserves a follow-up. `RouteSegment` now works on `Point2` with a geodesic length, so it stays consistent with these types.

Tests should pin down several things. `removePolyline` calls `remove()` exactly once and then clears `target`, and it leaves `target` set if `remove()` throws. After a redraw, the options carry the pattern from `displayText`, geodesic true, the configured width and colour, square start and end caps, and z-index 100. Connective and arrival routes produce the expected `Dot`/`Gap` and `Dot` patterns, and other route types produce none. `setPoints` receives the converted lat/lngs in order. Finally, the mapper returns null for a missing point or coordinate.